The rank screen code is hard to read. The title image is anchored with a bare number, 17, which hides its meaning. The record-save loop also nulls a byte buffer right before reassigning it. Clean these up so the code reads clearly, without changing how the screen draws or saves.

In SpaceBallRank's paint code, the title image is drawn with the literal anchor 17. In MIDP that value is HCENTER (1) OR-ed with TOP (16), so the title is centred horizontally on x = 86 and hangs from y = 12. I'll write it as g.HCENTER|g.TOP so the intent is visible and the pixels stay the same. Using the Graphics class name would be the more usual style. But the instance form matches how this code already reaches things through g, and both compile to the same constant.

In the save loop, `data = null` comes right before `data = comp.getBytes()`, which overwrites data anyway, so the first assignment does nothing. I'll drop it. The `data = null` after setRecord stays. The records written, comp followed by setRecord(ii + 1, ...), are unchanged. A quick check should confirm that the title still lands in the same spot and that saved ranks reload identically.